The theme's semantics objects (spacing tokens such as extraLarge and large, and component radii such as radiusLarge and radiusMedium) are moving to read-only accessor access instead of exposing their values as public fields. The loading skeleton still reads those fields directly, so it stops building once the fields are no longer public. It, and the other screens that read the same tokens, should keep producing identical spacing, padding and corner shapes while reading the values only through the theme's public accessors. This matters because the theme can then change how it stores or supplies these values without breaking its callers.

Right now the skeleton composable reads its layout values straight off the objects returned by KdsTheme. It calls getSemanticsLocal(restartComposer) and takes extraLarge for the outer column spacing, the horizontal content padding, the content column spacing and the row spacing, and large for the text column spacing. It calls getComponentSemantics(restartComposer) and takes radiusLarge for the left picture block's shape and radiusMedium for the title, the two text lines and the large card. Each of these is a plain field access on a value that the composer supplies.

The reason for the change is that these semantics types are meant to hide their storage and expose the tokens only through getters. Once the fields stop being public, every direct read like this one becomes a compile error. This file is one of several call sites. The carousel skeleton, the snackbar style and the tournament details skeleton read itemSpacing, horizontalPadding, cornerRadius, iconSize, small, medium, rowSpacing and contentSpacing in the same way. So the fix is mechanical and spreads across the project. Each field read turns into the matching getter, getExtraLarge, getLarge, getRadiusLarge or getRadiusMedium, with the same receiver and the same composer argument.

One alternative is to keep the public fields next to the new getters for a transition period. That defeats the purpose, because the theme still couldn't change its internals, and callers would keep using both styles. Another is to read getSemanticsLocal and getComponentSemantics once into locals at the top of the function, which would tidy up the repeated lookups. I'm not doing that here. The current code does a fresh lookup at each use, and I want the composition to do exactly the same reads in the same order. The only difference should be field versus accessor, so that nothing shifts in the group markers or remembered slots.

The edge cases are about keeping behaviour identical. The getters should return the same float dp values the fields held. The values still go into the same calls: c.g for arrangement spacing, f2.h for horizontal padding, and h.b for rounded shapes. The roles of those short names are unclear, but their arguments don't change. The remembered color providers are still keyed only on skeletonAnimation, so switching to accessors doesn't affect what gets remembered or when it is rebuilt. The SkeletonBox change masks such as 432 and 1 stay as they are, because widths, heights and shapes are still passed in the same positions. I should make sure I don't swap a token by accident. For example, the left block must keep radiusLarge while the other boxes keep radiusMedium, and the text column must keep large rather than extraLarge.

The remaining work is to find every other direct read of these semantics fields across the project. The files mentioned above are part of it, and there are probably more in screens I haven't opened yet. Each one needs the same conversion, or the build breaks as soon as the fields become private. Searching for reads off getSemanticsLocal, getComponentSemantics and getTextSemantics that are not followed by a get call should turn them up.

For tests, compiling is the first guard. Beyond that, a screenshot or layout test of this loading skeleton should pin down the rendered result. It should cover the extraLarge gaps between the outer sections, the horizontal content inset, the large gap inside the text column, and the corner radii on the 98 by 144 block, the 16 dp title, the 214 and 105 wide 24 dp lines and the 405 dp card. These should match exactly what the skeleton renders today.